The home API facade no longer builds. The classes it calls have renamed their methods, and the facade still uses the old names. This covers the result listeners it hands payloads to, the door-user DAO, the property report manager's register and unregister calls, the batch-bind listener, the gateway searcher's stop call and the security model's result callback. Other screens have already moved to the new names. The facade needs to call the current APIs and keep behaving exactly as before: the same payloads, the same save-on-success rule and the same register/unregister pairing. Until then the app cannot be built.

HomeApi is a static facade. Most methods start a request, wait for a BaseEvent in onResultReturn and forward a payload to a caller-supplied listener. Today it calls onArrayResult when the payload is an Object[] and onObjectResult when it is a single object. Right now those names no longer match the collaborating types. The listener interface exposes one onResult, DoorUserDao saves via saveBo, PropertyReportManager registers with addDeviceStatusListener and removeDeviceStatusListener, and BatchBindListener's callback is onBatchBindResult. The gateway searcher's stop method is now stopSearch3, a name whose reasoning is unclear to me, but it is what the class offers. SecurityModel's abstract callback is onSecurityRequestResult. Because the anonymous SecurityModel and BatchBindListener subclasses carry @Override, they no longer compile either.

I could add old-name aliases to those classes so HomeApi keeps compiling untouched. Other callers are already moving, though. VrvFastControlFragment, for example, now registers through PropertyReportManager with addDeviceStatusListener. Keeping two names for the same operation invites drift, and for the abstract callbacks an alias would have to be overridden twice. So I am updating the call sites in HomeApi to the current names and leaving the logic around them exactly as it is.

The behaviour to keep is specific. For auth unlock, the auth unlock data and the door user are saved only when baseEvent.getResult() == 0. The listener is still notified either way, with a two-element array: index 0 is the auth unlock data and index 1 is the door user data. The add-device paths forward only AddDeviceEvent and pass the device. The remote-bind paths forward only NRemoteBindEvent, with either the remote bind or its id. The camera and remote-bind array results keep their two-slot layout. The gateway search callback still builds new BaseEvent(0, 0, state) and passes the gateway list. The delete-remote-bind report forwards the first report whatever its result and then calls stopListening. The device status toggle still registers and unregisters the same listener object, because removal is by identity.

One thing needs a careful look: overload resolution. With a single onResult, passing objects (an Object[]) and passing getDevice() both have to reach the intended implementation. If onResult is declared only for Object, an array still binds to it and the receiver must cast. If there are separate Object and Object[] overloads, the static type picks the overload. All the array call sites build a local Object[], so they resolve to the array form. I will check the listener declaration to confirm implementers still receive arrays where they used to. I also need to check that saveBo on DoorUserDao upserts with the same key as saveDoorUser did. Otherwise repeated unlock events could duplicate rows.

Beyond this file, every other caller of the old names has to move together. That includes fragments registering with PropertyReportManager and implementers of BatchBindListener. Apps that implement the result listener also have to switch their overrides to onResult, or their old methods silently stop being called. I will search the project for the old method names before finishing.

For tests, the first bar is that everything compiles. After that, each HomeApi entry point should deliver the same payload as before. Auth unlock should persist only on result 0 and always notify, with the array order fixed. Non-matching event types should produce no callback. The device status listener should be removable with the same reference it was added with. The delete-remote-bind listener should fire once and then stop. Toggling gateway search off should call the searcher's stop method.